When a user signs in from the thread screen before the forum status has finished loading, the login cookies that come back are thrown away and the thread is never reloaded, so the user stays logged out. The "continue as guest" event can also crash the screen if it arrives before the forum status exists. On top of that, a failed request can leave the screen stuck mid-load, and loading earlier posts can leave the screen marked as refreshing. Login should take effect, and loading should always finish cleanly.

In onActivityResult I return early whenever forumStatus is null, and that check runs before the 2005 branch that brings back login cookies. So a login that finishes before the status loads drops the cookies and skips loadThread. I'll handle the 2005 branch first. If forumStatus is null, I fall back to the cached status from ForumManager.ForumStatusManager.ForumCacheManager.getForumStatusById(activity.forumId). I store the cookies and call Analytics.cacheForumStatus only when one of the two exists, and I call loadThread either way. The null guard then moves below that branch, so every other result still waits for the status. I'm not dropping the guard, because the later branches probably dereference forumStatus.

The continue_as_guest case in the event handler calls forumStatus.melvodexForum.getId() with no null check. I'll add forumStatus != null in front of it. If the status is missing, the event is just ignored, which matches how the other results wait for it.

Two loading-state fixes go with this. An onError in one subscriber is empty, so a failure never runs the cleanup that onCompleted does. I'll have it call onCompleted so the error path ends the same way as success. I still need to check that onCompleted makes no assumption that data arrived. In the load-previous branch, the header is removed but isRefreshing is never reset, so I'll clear it there, as the load-more branch already clears isLoadingMore.

Tests should cover a 2005 result with cookies and a null forumStatus: the cached status gets the cookies and the thread reloads. Another should show that no cache entry still reloads without throwing. A continue_as_guest event with a null status must not crash, and a failed request must end the loading state.